The constructor parameters of WorkspaceLoader are misleadingly named. `settings` actually holds a BazelWorkspaceLoadResult, and `resolver` holds the project context service. Readers misjudge what each one does. The names and the related comment should match the types so the import flow reads clearly.

WorkspaceLoader takes a BazelWorkspaceLoadResult under the name `settings` and a BazelProjectContextServiceImpl under the name `resolver`. In load() it asks `settings.shouldReload()` whether to reload and passes that to BazelWorkspaceImporter.importWorkspace. When the status is FAILURE, it sets `resolver.isBazelProject` to false. Neither name fits: the first is a load result, not settings, and the second is a project context, not a resolver. The comment repeats the wrong term, "resolver's Bazel-project flag".

I am renaming them to `loadResult` and `projectContext` so they follow the types, and rewording the comment to match. Behaviour stays the same. Only FAILURE clears the flag, and the job is still cancelled after every import. The parameters keep their order and types, so callers that pass arguments by position need no change. Any call site that uses named arguments (`settings =` or `resolver =`) has to be updated, so I still need to search for those. No new test is needed beyond the existing ones continuing to compile and pass.